The component classes that pull shared objects from the app-level component (DeductionSetDetails, FillInStoreInformation, HeaderBox, ChangeContactPerson and others) get them through accessors named with single letters: a(), d(), e(), f(), g() and i(). Nothing in those names says which returns the AppManager, the Gson, the Application, the RxErrorHandler, the ImageLoader or the IRepositoryManager. Readers have to check the return types, and it is easy to wire the wrong one. The accessors should have descriptive names that match what they return, used the same way in every component. The behaviour of each provider should stay as it is.

Today each nested provider in DaggerDeductionSetDetailsComponent wraps the app component and, on every get(), calls one opaque accessor and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Nothing is cached, so a null only shows up as a NullPointerException when get() runs, not during build(). The mapping is: a() gives AppManager, d() gives Application, e() gives Gson, f() gives RxErrorHandler, g() gives ImageLoader, and i() gives IRepositoryManager. The only way to see this is the declared return type of each get().

I want every accessor named after what it returns: appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). I could keep the letters and document them, or add well-named aliases next to them. Both leave two names for one thing, and the letters would keep spreading through new components. So I rename outright. The null check, its message and the per-call lookup stay the same. Only the method each provider calls changes, so behaviour should not move.

The comments need the same treatment, because they name the old accessors. One comment in the initialize section lists the calls a provider makes as "AppManager(), g() or a()". I turn the letters into the new names. The leading AppManager() name is unclear to me, and I leave it as it is rather than guess. The rename has to cover every caller at once: the app component interface itself (probably), FillInStoreInformationComponent, HeaderBoxComponent2, ChangeContactPersonComponent and any other component that reaches into appComponent. I still need to search for leftover single-letter calls across the project, since any caller I miss will fail to compile.

A test should pin down that each nested provider returns exactly the object from its matching accessor. That catches a swap such as ImageLoader wired to the app manager. It should also check that a null from any accessor raises NullPointerException with the unchanged message at get() time, and that repeated get() calls query the app component again instead of returning a stored value.